The magnifier on the category tab bar does nothing useful today: tapping it fails instead of opening a game search. Users should be able to tap it and search games by name. The All games screen should then show a search bar with results in place of the tabs and game list, reaching that screen first if they are somewhere else.

Right now AllGamesScreen's Column always renders CategoryTabBar.renderTabs with the clamped scrollIndex and the game list. The magnifier's click is r_2 kind 17, which throws, and SearchResultsScreen.Content is only a stub that throws as well. The screen already keeps screen-wide query and hint states, so the search can live on this screen instead of needing a separate destination. I'll make kind 17 set SearchState active and navigate to ALL_GAMES when the selected menu id is not nav_all_games. Then, at the top of the Column, when SearchState.active.value is true I return early with SearchResultsScreen.Content, passing ComposerImpl.wrap(currentComposer) and 0. The search then takes the place of both the tabs and the list, and nothing below it has to branch.

Content is filled in to wrap SearchScreen.SearchBar on query, with hint set to query once typing pauses. Edge cases: the early return skips the tab bar entirely, and the LaunchedEffect above the Column probably keeps running. I still need to check how SearchState gets cleared, so that leaving the search brings the tabs back. A test should pin down that tapping the magnifier from another screen lands on All games with the search showing, and that the tabs reappear once search is inactive.